The code that builds course detail items still calls the old boolean accessors on CoursePopupConfig, isAutoPopup and isCompleted. Those accessors have been renamed in the config class, so this caller no longer compiles. It needs to use the current accessor names so the build succeeds again, while the survey popup selection and pending-survey filtering keep their present behaviour.

In CourseDetailItemCatalog, one loop walks unjoinSurveys and adds a CourseSortItem when a survey is auto-popup, not completed, and either isRequireFiled or not isPopHistory. A second loop collects surveys that are not completed into pending. The first loop reads autoPopup and completed, and the second reads completed, through the is-prefixed methods. CoursePopupConfig now exposes these two properties as getAutoPopup and getCompleted, probably because its fields or how the accessors are generated changed, so those calls no longer resolve.

I'm only changing those two accessor names and keeping the conditions and their order exactly as they are. isRequireFiled and isPopHistory stay as they are. I should still confirm they exist under those names on the class. If getAutoPopup or getCompleted return a boxed Boolean, the negation and the && would throw on null, so I need to check their return types. Other callers of the old names probably need the same rename. A test should confirm that a completed survey is kept out of both the popup list and pending.